The sale list helpers are out of step with the rest of the sale code. Building parcelable copies of sales relies on an unclear path helper and on a product-sale conversion name that differs from the service-sale one. The product filter call and the sort-order switch map probably point at names or enums that no longer match. The generic `sort` name is also shared with the product list helper in the same package. Sales should sort, filter and convert consistently and build cleanly.

Right now `withParcelable` on `SaleFirestore` turns the client and discount refs into strings with an extension called `f()`, whose meaning is unclear, and converts product sales with `withDocumentPaths` while service sales use `withParcelable`. `productSalesByPeriodAndProduct` filters with `filterByProductRef`. The product-sale and service-sale helpers are moving to `DocumentReference.path` and to a `withParcelable` conversion for both kinds, and the product filter should probably be `filterByProduct`, matching `filterByService` and `filterByClient`. So this file should use `clientRef?.path`, `discountRef?.path`, `productSales.withParcelable()` and `filterByProduct`. Null refs still give null paths through the safe call. The rest of the copy logic stays as it is.

The sale sort is a plain `sort` extension on `List<SaleFirestore>`, and the product list file in the same package has its own `sort`. The receiver types differ, but the shared name is easy to misread and awkward to find. I'm renaming it `sortSales` and the product one `sortProducts`, so every caller of the sale sort has to be updated. I'm also giving this file an explicit `@file:JvmName("SaleListsKt")` so Java code gets a stable facade class name. `SaleSortMap` itself should index `SaleFirestore.SaleSortOrder` rather than `SaleFilter.OrderBy`, because that is the enum `sortSales` switches on.

Tests should check that `sortSales` puts null dates or totals first when ascending and last when descending, and keeps input order on ties. They should check that `withParcelable` fills the client and discount paths and the nested product and service sale paths from their refs, and leaves them null when the refs are null. They should also check that `productSalesByPeriodAndProduct` still filters by both period and product.